A local list in MagRayHabit's constructor is named "verticies", a misspelling of "vertices". The same misspelling appears in Circle.toPolygon. It makes the code harder to search and looks careless. The names should be spelled correctly, with no change in behaviour.

In MagRayHabit's constructor, p1, p2 and p3 are created as fresh engine.geometry.Vector objects. They are added to a LinkedList called "verticies", and that list is passed to the engine.geometry.Polygon constructor to build triangle. The name is the only problem. It is a local variable, so renaming it to "vertices" cannot change what the class exposes or how the triangle is built. The field comment just below already says "The vertices of the triangle," so the new name matches the existing wording.

Circle.toPolygon has the same misspelled local, so I will fix it too and keep the two consistent. A global find for "verticies" is probably the easiest way to catch any other places that still need a look. The logic does not change, so no new test is needed. Any existing tests of the triangle or of the circle-to-polygon conversion should still pass.